When the user picks different recognition languages during a call summary session, the summary module does nothing with that notification. Live recognition keeps running with the old languages until something else restarts it. Recognition should restart with the new language selection as soon as the change is reported. Separately, this module, like many others, reaches the application context in its own way. Those access paths should be brought into line with the single context reference the rest of the app is moving to.

The binder object in SummaryModule implements attachContext and onConfigurationChanged, and it forwards the configuration change to GlobalSummaryServiceProxy. It has no override of notifyLanguageChanged, so the inherited behaviour applies. Judging by the symptom, that behaviour does not restart recognition, and the summary path keeps the languages it started with. The subtitle side already has a way to switch recognition languages, GlobalSubtitleServiceProxy.instance.changeLanguage2(). I will override notifyLanguageChanged in the binder and delegate to that method, with a short comment that recognition restarts with the newly chosen languages. The other option is routing the change through GlobalSummaryServiceProxy the way configuration changes go. But the live recognition engine sits behind the subtitle proxy, so calling it directly avoids adding a second path.

I also want to check that changeLanguage2 behaves sensibly when no recognition session is active, because the notification may come when nothing is running. That belongs on the subtitle side and needs a look.

While editing the file, I am also changing the two places that call AccessibilityApplication.getInstance(): the MutexPopupManager constructor and the summaryPanel initSummaryPanel call. Both should use AccessibilityApplication.sContext, matching the same switch in the utility classes. Both sites only need a Context, so the behaviour should stay the same as long as sContext is set before these paths run. That is probably true, but I still need to confirm it.

A test should pin down that calling notifyLanguageChanged on the binder calls changeLanguage2 on the subtitle proxy exactly once. It should also check that onConfigurationChanged still reaches GlobalSummaryServiceProxy.